GameCanvas declares several local variables that are initialised and then never read, in rotationCount, rotatePiece, placePiece, isBlockedBelow and cellSize. They clutter the methods, draw unused-variable warnings, and leave readers wondering whether some logic is missing. They should go, and game behaviour must not change. The same kind of tidy-up is being done in the other canvas classes.

In GameCanvas, each of these methods declares throwaway locals initialised to zero that nothing afterwards uses. These are j in rotationCount, i and j in rotatePiece, i in placePiece, i in isBlockedBelow, and k and l in cellSize. cellSize simply returns (i << 8) / j * aMax >> 8. The other methods do their work with their own loop counters, with fields such as pieceCells, pieceType, rotation and board, or with other locals such as k in rotationCount. None of them reads the dead ones. So deleting the declarations changes nothing at run time, and I can simply delete them rather than give them a use or add suppression annotations.

The edge case to watch is name reuse. placePiece still declares its own loop variable j, and rotatePiece still uses k and l. I must delete only the dead declarations, and check that a remaining use of the same name in a method is still declared somewhere. The compiler will catch any mistake there. I don't expect a dedicated test. Compiling cleanly and seeing rotation, placement, collision below and cell sizing behave as before is the check.